Two Javadoc comments in the server config class are misleading. One says PUMPKIN_STAFF_SUMMON_AMOUNT has "no lower cap" when it means there is no upper cap. The other qualifies a usage claim about the six-argument buildDouble with a vague "within the shown code". Both should be corrected so maintainers are not misled about the bounds.

The field comment on SCARLET_SPAWN_AMMOUNT and PUMPKIN_STAFF_SUMMON_AMOUNT says the pumpkin staff amount "starts at 1 and has no lower cap beyond the int limit". That contradicts itself, because starting at 1 is the lower bound. What it means is that the maximum is left at the int limit. I'll reword it to "no upper cap below the int limit". I should still confirm where PUMPKIN_STAFF_SUMMON_AMOUNT is built that the minimum really is 1 and the maximum is Integer.MAX_VALUE, so the comment states the bounds correctly.

The Javadoc on the six-argument buildDouble hedges with "Within the shown code", which means nothing to someone reading the file. I'll drop that qualifier and state plainly that only NUTBREAKER_HEAD_CHANCE uses this overload, bounded to 0..1. Before I commit to that, I need to search the project for other callers. If there are any, the sentence should list them or be made less absolute. These are comment-only edits, so behaviour does not change and there is nothing to test beyond the build still compiling.